In the PDF reader's thumbnail grid, and in the document thumbnail list, the page numbers under each thumbnail do not come out in the intended black. They should appear in solid black so they read clearly whether or not the cell is the current page.

Both branches in getView, for the current book page and for other cells, call textColor(android.R.color.black). That argument is a resource id, not an ARGB value. textColor on the android-query style helper probably takes a color int, so the text gets the id's raw integer as its color rather than black. DocumentThumbnailAdapter makes the same call, so it needs the same fix. I'll resolve the id through context.getResources().getColor before passing it on. Hardcoding Color.BLACK would also work, but keeping the resource reference holds the intent and matches how the background calls pass ids. Both branches of the current-page check need the change. The import of AsyncTask moves from com.artifex.mupdfdemo to android.os in both adapters. I need to check that the task subclasses still fit the platform class's signatures.

A test should open a downloaded PDF, show the thumbnail grid, and idle the main looper. It should then assert that a cell's ThumbnailNumber shows the Persian digit for its position plus one and that getCurrentTextColor equals Color.BLACK. Tapping that cell should move the page indicator to that page.